The shared callback class for activity results, network errors and the splash topic subscription is very hard to follow. It implements interfaces with unclear short names, its methods are called d, a and g, it reads activity fields like W and P, and it calls FirebaseMessaging through c() and f(). Nobody can tell which listener it is, or what each step does, without tracing through other classes. I want it expressed in terms of the real AndroidX, Volley and Play services listener APIs, with readable names, and with behaviour unchanged. That way it can be maintained and checked against library documentation.

Today this hub implements three interfaces with unclear names: c.b_2, k4.p_2.a_2 and v7.d_2. Reading the bodies, d(Object) receives an activity result, casts it to c.a_2 and checks its p field against -1. a(k4.t_2) prints a stack trace, calls a() on signup's W field and toasts "Check your internet connection". g(v7.i_2) writes "result" = "1" into splash's P preferences, then subscribes to the "starline" topic with a SplashResultCallback attached. The behaviour is sensible. The names hide it completely: the p field is the result code, a() on W dismisses a progress dialog, and c().f() is getInstance().subscribeToTopic().

The fix I want is to have the class implement the library contracts directly. It should be ActivityResultCallback<ActivityResult>, Volley's Response.ErrorListener and OnCompleteListener<Void>, with onActivityResult, onErrorResponse and onComplete as the method names. I could add a readable wrapper layer or comments over the existing names, but that keeps two vocabularies alive. Sibling classes such as CallbackDispatcher, ResponseHandler and SplashFirebaseCallback are moving to the same real types in the same pass, so the hub should match them. That way one listener object can be handed to any of these APIs without adapters.

Inside onActivityResult the switch on option stays exactly as it is. Option 0 goes to rate.C(), 3 to starline_games.C(), 4 to thankyou.C() and 5 to transactions.C(). Everything else, including options 1 and 2, falls to withdraw.D(). Each branch checks getResultCode() == -1, which is RESULT_OK, in place of the p field. The explicit casts of obj to ActivityResult become redundant once the parameter is typed. I'll leave them, since they are harmless and keep the branches uniform. The getClass() calls on the target also stay as they are. A mismatched option and activity still fails with ClassCastException, as the class comment warns. I'm not changing that contract here.

Each branch also reads a static such as rate.j0 or withdraw.Z into an unused local, and onErrorResponse reads signup.Y. I'll drop these. The only effect such a read could have is class initialisation. By the time a callback fires, the target instance already exists, so its class has been initialised and nothing observable changes.

This depends on names elsewhere. signup needs a progressDialog field that exposes dismiss(), and splash needs a preferences field. I still need to check that those fields exist under exactly these names, and that the dialog's dismiss() is the same operation a() performed. SplashResultCallback must implement OnCompleteListener<Void> so it can be passed to addOnCompleteListener. Every place that registers this hub probably needs a look, to confirm it hands it to registerForActivityResult, a Volley request or a Task as appropriate, now that the methods have library names.

A test should cover each option: a result code of -1 calls C() (or D() for withdraw), and any other code calls nothing. Options 1 and 2 must still reach withdraw. onErrorResponse should dismiss signup's dialog and show the connection toast. onComplete should store "1" under "result" in splash's preferences and subscribe to "starline" with a SplashResultCallback attached. The point is that all of this behaves identically to the current d, a and g.